The push broadcast receiver is full of bare numbers and hand-typed strings: message types like 1, 11, 12, 13, 14 and 21, a confirm type of 4, dialog result codes 1 and 2, and the full action name for clearing notifications. The activity that registers the receiver repeats those action strings by hand. Nobody can tell what a number means without asking the server team, and a typo in an action string silently breaks delivery. These values should come from one shared, named place used by both sides, with the receiver's behaviour staying exactly as it is.

Right now MyReceiver.onReceive handles several kinds of input, among them a registration-ID branch and the two below. First it checks the action: there is a literal comparison against "com.lorvotec.android.huban.CLEAR_NOTI_ACTION", which resets the EaseUI notifier. Second, for custom JPush messages, it reads "msgtype" from the extras JSON and switches on raw integers. 1 stores a system push and refreshes the chat list. 12 and 13 store a comment or approval notice and post a notification with the hard-coded type 12. 11 triggers a new life-moment refresh. 14 handles being kicked off, with a dialog handler that switches on 1 (log in again with forceLogon) and 2 (send a LogoutRequest). 21 is a user-confirm message, where confirmtype defaults to 4 and a value of 4 means refresh the contact list.

None of these literals explains itself, and the same values are spread across files. StartActivity registers this receiver with an IntentFilter and also types the MESSAGE_RECEIVED and CLEAR_NOTI action strings by hand. If someone edits one copy and misses the other, the filter and the comparison stop matching, and nothing fails at compile time. I want every one of these values to point at a single named definition.

I'll keep them in ProjectDefine in the utility package, next to CommonConfig and the other shared helpers, and import it in both MyReceiver and StartActivity. I could add private constants inside MyReceiver, but that fixes readability only. The action strings are needed in StartActivity too, and the push types and dialog codes are project-wide concepts, so a shared holder fits better. An enum would also be tidier in theory, but msgtype arrives as an int from JSON and Java switch cases need compile-time constants. Plain static final ints and Strings keep the switch as it is and add no mapping step. The names I'll use are PUSHER_TYPE_COMMON, PUSHER_TYPE_TOPIC, PUSHER_TYPE_TOPIC_COMMENT, PUSHER_TYPE_TOPIC_APPROVE, PUSHER_TYPE_KICKOFF, PUSHER_TYPE_USER_CONFIRM, REQUEST_OLDFRIEND, MSG_DIALOG_OK, MSG_DIALOG_CANCL, CLEAR_NOTI_ACTION and MESSAGE_RECEIVED_ACTION. If ProjectDefine already declares some of these, I'll reuse them rather than duplicate them.

The values have to match the current literals exactly, or the server's messages get routed wrongly: 1, 11, 12, 13, 14 and 21 for the push types, 4 for the old-friend confirm, 1 and 2 for the dialog results, and the same full action strings. The sendNotification call for both comment and approve currently passes 12. I'll pass the comment constant so approvals still post under the comment type, and not quietly switch approvals to 13. The dialog codes 1 and 2 must also match whatever the dialog helper sends as msg.what, so I need to check that helper and probably point it at the same constants. Whatever builds the pending intent for CLEAR_NOTI_ACTION, probably inside the notifier, should also be checked and moved to the shared constant if it types the string itself.

Beyond the two files, I'll search the project for the other places that still hard-code these action strings or type numbers, such as the manifest or the notifier. Manifest entries can't reference Java constants, so those strings just need to stay in sync by eye.

A test should pin the constants to their old values: each push type equals its former number, REQUEST_OLDFRIEND equals 4, the dialog codes equal 1 and 2, and both action strings equal their exact former text. A receiver-level check should feed a custom message with each msgtype and confirm the same branch runs as before. It should also broadcast CLEAR_NOTI_ACTION and confirm the notifier gets reset, which proves the filter and the comparison still agree.